The search icon on the news tab opens a screen that is just the search landing page under another name. It shows channel shortcuts, a paged article list and the weather. There is no field for typing a keyword, so a reader cannot search from there. Tapping the icon should open a screen where a keyword can be typed. Submitting it should show the matching results. An empty field should do nothing. Tapping the search box on the results screen should bring the user back to the typing screen.

Today MySearchActivity is an empty subclass of NewSearchActivity. Its comment says it is the landing screen "under the name its callers use", so every caller gets channel shortcuts, paged articles and weather, and never a keyword input. The home tabs open it, and so does anything else that wants a place to type a search. The result screen, MySearchResultActivity, already takes a "keyword" extra and shows an empty state for no match. The missing piece is the screen that collects the keyword and hands it over.

I'll make MySearchActivity its own BaseActivity with its own layout. That layout has an et_search field, a tv_search button and a back arrow, iv_search_back. Both the button and the IME search action run a single search() method. It trims the text and returns early if the text is empty. Otherwise it starts MySearchResultActivity with the keyword in "keyword" and finishes, so pressing back from results skips the typing screen. I won't keep inheriting from NewSearchActivity and just hide its content, because that would still load articles and weather on a screen that doesn't need them. The callers that rely on the old landing content still need a look: the home tabs, the landing screen and the result screen's et_search_result box should all point here on purpose.

The test should follow the real path. It opens NewMainActivity and switches to the tab_vehicleacquisition tab. It clicks iv_search inside whichever fl_main child is visible and expects MySearchActivity to start. Clicking search with an empty field must start nothing. Typing "开源" must open results that contain "本地团队发布开源地图工具" and do not contain "运河晨景". Clicking et_search_result on the results screen must lead back to MySearchActivity.